In DayNightManager, a few local variable names are misspelled: the "before" check in the day/night mode logic is called "befor", and the hour difference in the time-remaining calculation is "hourDIfference", with a matching typo in its comment. Please fix these names. They make the code harder to read and search, and the behaviour should stay exactly the same.

Two spots need a rename. The mode check splits night across midnight with `after = current.after(nightStart)` and a second boolean `befor = current.before(dayStart)`, and returns NIGHT if either is true. Later, when the current time is after `nightStart`, the remaining-time branch computes `hourDIfference` as the hour of a Calendar set to hour 24 minus the current hour. The comment notes this value is negative, because hour 24 normalizes to 0. It is added to `dayStart`'s hour in `resultCalendar.set`, and wrapping then gives the true remaining time. I rename `befor` to `before` and `hourDIfference` to `hourDifference`, and fix the same spelling in the comment so it still names the variable.

The logic stays the same: the `after || before` condition, the arithmetic and the `resultCalendar.set` arguments are untouched. Only the identifiers change. I am not fixing the negative-difference trick itself, since that is beyond a naming cleanup. Both names are locals, so nothing outside their methods refers to them. No other files change alongside this one. No new test is needed. If tests for the night detection and the remaining-time result around the 20:00 and 06:00 bounds already exist, they should pass unchanged.